ReportPriceFragment is confusing to read. The field that holds the ButterKnife handle is called `binding`, which suggests a ViewBinding object rather than what it is. The price-prefill check also calls `toString()` on a value that is already a String. Please tidy both so the fragment reads clearly, with no change in behaviour.

Today the fragment stores the result of `ButterKnife.bind(this, view)` in a field of type `Unbinder` named `binding`. It assigns that field in `onCreateView` before `parseArguments` runs and calls `binding.unbind()` in `onDestroyView`. The name reads like a generated ViewBinding instance, which misleads anyone scanning the class. I'll rename the field to `unbinder`, matching its type and its only use. The field is package-private, so before renaming I'll probably check whether anything else in the package refers to `binding`. I'll keep the ordering comment in `onCreateView` and the bind-before-parseArguments order exactly as they are.

In the edit-car-source path, the prefill calls `TextUtils.equals(tabIndex.toString(), "直接报价")`. `tabIndex` is declared as a String, so `toString()` adds nothing except a NullPointerException if `tabIndex` is null. `TextUtils.equals` already handles null, so passing `tabIndex` directly keeps the match for a non-null value and simply returns false when it is null. This is pure cleanup, so there is nothing new to test. A quick check that editing an existing car source with the "直接报价" tab still fills `etPrice`, and that the fragment's views still unbind on destroy, covers it.